The class-list test for a signed-in teacher relies on a separate row-lookup helper to prove another teacher's class ("2b") is not listed, while it reads the school names straight from the list's rows. I want the test to check both the school name and the missing class against the same rows, without that helper. That keeps the test self-contained and the assertion easy to read.

Right now the test collects the `tv_school_name` text from the children of the `rv_inventory_list` RecyclerView and expects exactly "Volksschule Am Park". It then calls `classListRow(app.classList, "2b")` and asserts the result is null. So one check reads the rows directly and the other goes through a helper whose lookup lives somewhere else. A reader has to open the helper to learn what "no row" means, and the two checks may not look at the same view state. I'll take the RecyclerView's `children` once as `rows` and use them for both checks. The school check stays as it is, just applied to `rows`. For the class check I'll assert, with `assertFalse`, that no row's `tv_name` text equals "2b". I'm assuming `tv_name` is the view that holds the class name in a row, so I need to confirm that in the layout.

`children` gives a sequence over the ViewGroup, so going through it twice should be fine. I'll add a short comment that the rule already tapped 1a in this list, so the list is known to be present. The import of `classListRow` goes away and `assertFalse` is imported in its place. The helper itself may still have other callers, so I'll leave it alone.